This file does not compile. It imports a Sentry symbol, l2_2, that the file's Sentry import cannot resolve. ObjectFactory declares input validation it does not provide. The payment-method bottom sheet's view-model injector takes a factory with no view-model type. I want the file to build while keeping its current behaviour, including the empty-collection factory, code validation and fragment injection.

Right now the file imports io.sentry.l2_2, which probably does not resolve. The rest of the file refers to l2_2, so I will import SentryOptions under that alias rather than rename every use. That keeps the edit small and the file's other code unchanged. The name itself is unclear, but renaming it is separate work. ObjectFactory implements CodeValidator, InputValidator and InstanceFactory. Its job, as its doc and the InstanceFactory contract say, is to make an empty collection chosen by kind and to validate code lengths. InputValidator's members are probably not implemented here, so I will drop that interface and keep CodeValidator and InstanceFactory. The import of app.validation.InputValidator probably becomes unused and needs a look. I also need to check whether any caller treats ObjectFactory as an InputValidator.

The injectViewModelFactory extension takes a raw ViewModelFactory, which is probably generic. I will give it the type argument pairingfinalization.PaymentMethodListSharedViewModel so it matches the fragment's viewModelFactory property. The fragment's field type and the callers still need checking against that signature. A test should pin down that create() returns an empty collection for each kind, and that injection stores the given factory on the fragment.